The prayer-time city screen's presenter no longer matches the rest of the prayer-time feature. The feature now uses the `Logger` from the `logging` package and the shared `AppContainer` instance under its current accessor. The presenter still uses the old names and needs to build against them. Other code also needs to be able to replace the presenter's host activity after construction.

`PrayerTimeCityPresenter` imports `common.Logger` and reaches the container through `AppContainer.Instance!!` in three places. Those places are creating the `LocationTracker` in the `controller` initializer, building the cancel result intent, and building the location-settings intent that `locationLauncher` launches. The sibling classes (`PrayerTimeController`, `SettingHandler`, `AdjustmentHandler`, `NetworkHelper`) already import `logging.Logger` or call `AppContainer.sharedInstance` from Kotlin or `getSharedInstance()` from Java. I'm switching this file to the same import and the `sharedInstance` accessor. I'm not adding a compatibility alias, because an alias would keep two names for one singleton alive. I keep the `!!`, matching how `PrayerTimeController` treats the instance, so a missing container still fails loudly.

I'm also turning the `activity` constructor property from `val` into `var`, so a new host can be assigned. One edge case: `controller` is created once, with whatever `activity` is at construction. Reassigning `activity` later won't rebuild the tracker, so the callers that swap it probably still need a look. The other `AppContainer.Instance` call sites and `common.Logger` imports in the project also need the same update. A test should check that the two intents and the tracker come from `AppContainer.sharedInstance`, and that the cancel path still sets `RESULT_CANCELED` on the current activity.